The encryption service has a public method misspelled as encyptWithPublicKey. The typo makes the API awkward to find, search for and call correctly, and it looks careless. The method should be spelled properly, and every caller, including the data encryption service, should keep working.

IASKEncryptionServiceImpl exposes encyptWithPublicKey(byte[] data, PublicKey publicKey, String scheme), which is missing an "r". IASKDataEncryptionServiceImpl calls it to encrypt the session key's encoded bytes with the certificate's public key, passing null as the scheme. The only problem is the name. Behaviour, signature and declared exceptions are fine, so I am renaming the method to encryptWithPublicKey and leaving its parameters and throws clause as they are.

I could keep the old name as a deprecated alias that forwards to the new one. The method is public, so outside code might depend on it. Still, I would rather not leave two names for the same operation. I am doing a straight rename and updating the call site here. The other callers of the old name across the project still need a look, including any tests or reflection-based lookups, so the build does not break. Existing tests that cover session-key encryption should pass unchanged against the new name.